When renaming a route fails, the user should see the server's own error message. Instead, most failures fall through to the generic "Could not rename the route." because the code checks for an exception type the API layer may no longer throw. Server-provided messages should reach savedFlow.

Today renameRouteCoroutine wraps the rename in runCatching. It maps any failure to a message for savedFlow rather than letting it propagate. Only app.dorrivo.network.NetworkException keeps its own message text, and everything else gets "Could not rename the route." The API errors now come through app.dorrivo.auth.RpcException, which carries status and code. Other callers such as saveNoteCoroutine, serverSyncJob, LeaderboardLoader2 and RunStreamer are moving to it too. So the NetworkException branch probably never matches for real server errors, and their messages get swallowed.

The fix is to match on RpcException and keep the fallback for a null message and for other errors. I keep the swallow-into-savedFlow behaviour rather than rethrowing. RpcException now extends RuntimeException, so callers would not be forced to handle it. A test should make the repository throw an RpcException with a message and check that savedFlow carries that text. It should also check that a plain exception, or an RpcException with a null message, yields the generic text.